Several block tests each carry their own private helper that builds a framed block's item stack: the block's variant, plus an optional "renderTexture" tag. The copies are near-identical and drift in small ways. The shared test harness should offer this once, so every test builds such stacks the same way.

Today WeaponRackPedestalTest has rack(meta, texture), LibraryTest has library(...), and WritingDeskTest has desk(...). Each creates an ItemStack of one of the block's variants and, when the texture is non-null, attaches an NBTTagCompound holding "renderTexture". They differ only in which BlockMod entry they use and in whether the tag is filled before or after it is set on the stack. That difference doesn't matter, because the stack keeps the same compound. The Game harness already holds shared helpers such as place, drawItem and reload, so a static stack(IObject block, int meta, String texture) belongs there. Taking IObject rather than a Block lets callers pass BlockMod.LIBRARY and similar entries directly, and getObject() resolves them. It is static because the tests call it on the class as Game.stack, just as they call Game.drawItem, without a Game instance.

A null texture must leave the stack with no tag at all. The pick-block and drop assertions rely on that. After the switch, each test drops its local helper, LibraryTest and WritingDeskTest drop their now-unused NBTTagCompound import, and all of them call Game.stack instead. The existing tests then pin down the behaviour unchanged.